On the video poker screens, pressing the button for the draw step is refused when the chip count is below five times the current bet. The stake was already taken at the deal, so a player with few chips left cannot finish a hand they paid for. Each poker screen also carries its own near-identical deck class. I want the draw to always proceed once the hand is dealt, and all three screens to share one deck.

In Poker2Activity, doDeal serves both the deal and the draw, and isDeal tells them apart. The chip check `chipCount-(curBet*5)>=0` runs on both presses. The stake is charged when the hand is dealt, so on the draw press the check tests money that has already been spent. A player left with less than five times the bet after the deal cannot draw. I'll change the condition to `!isDeal || ...` so that only the deal press needs enough chips. I'm keeping the guard instead of moving it into a separate path because doDeal already switches on isDeal.

Poker1Activity has the same check and gets the same fix. I'm also replacing deckpoker2 and deckpoker3 with one deckpoker1 that takes a joker flag: false for jacks-or-better and deuces wild, true for Poker3Activity. The constructor and any joker handling in deckpoker1 still need to be written and checked against the deck the joker screen expects. A test should deal at a bet that leaves fewer chips than the next stake, then check that the draw still goes through. Separately, it should check that the joker card can come from Poker3's deck.